Network helpers in the ad module are split between the ad module's own NetworkUtil and the core library's NetworkUtil2, so IP, carrier and metered-network checks may disagree. All ad code, including the presenter's metered-network check, should use the single core helper.

The presenter decides whether a network config is honoured. It returns true only when the string contains "9999", NetworkUtil.isTrafficNetwork(context) reports a metered connection, a view is attached, and adView.get().isAuthorizedNetwork() agrees. NetworkUtil is the ad module's own utility. The XM request builder, MadhouseUtil, the download helper and the new own-ad info provider are moving to NetworkUtil2 from the core package. This presenter is probably one of the last callers of the old class, which I expect to be dropped. So I switch this one call and drop the now-unused import rather than keep the old class alive for one method.

I still need to check two things. First, NetworkUtil2.isTrafficNetwork must treat metered networks the same way, because that decides whether "9999" is honoured. Second, NetworkUtil2 must actually resolve in this file through an import. The order of the && chain stays the same, so a detached view still returns false before adView.get() is touched. A test should cover three cases: "9999" on cellular with an attached, authorized view gives true; the same on Wi-Fi gives false; a detached view gives false.